The password change screen ignores the original password: it sends only the new one, so anyone holding an unlocked session can change the password without knowing the current one. The server should verify the original password, and a wrong one should show its error and keep the screen open.

Right now SetPwdActivity calls updateUserPSW with just newPwd. It treats a raw Response<ResponseBody> as success only when the HTTP code is exactly 200. The originalPwd field is read nowhere in setPwd, so it has no effect. I'll switch to changePassword, which takes both the original and new passwords and returns a BaseResp. Success is then judged by state 0 rather than by the HTTP code, because a wrong original password probably still arrives as a normal response carrying a message. When the state is not 0, the server's message is shown if it has one. Otherwise the net_exception string is shown as before. A null response also counts as failure.

The existing AccountJobsTest flow needs a failing step first. It should enter "wrong11" as the original password, tap pwd_change, wait until the window shows "原密码错误", and assert that the activity is not finishing. Then it enters "before11" and expects "密码设置成功" and finish, as before. The fake server behind the test probably needs checking so it rejects the wrong original password with that message.